Some calls in the timeline adapter use unclear short names such as `.d(...)`, `g.a.a_2.c(...)` and `ah.r(...).b()`. Nobody can tell what they do without working it out. They should use the readable public API names of RxJava, Timber and the support `ViewCompat`, with behaviour unchanged.

Today the adapter subscribes to hub settings updates with `.d(this::onHubSettingsChanged)`. Its default branch logs through `g.a.a_2.c(...)`. `resetAnimation` calls `ah.r(view).b()` and `ah.b(view, 0.0F)`. The comments state the intent: stop any running animation on the row and set its Y translation back to 0, and return null, which the list cannot use. So the calls map to `subscribe`, `timber.log.Timber.e`, `ViewCompat.animate(...).cancel()` and `ViewCompat.setTranslationY(..., 0.0F)`. Related files get the same renaming (`onErrorReturn`, `observeOn`, `Timber.d`/`e`), so I keep the mapping consistent with them.

I write fully qualified names at the call sites rather than adding imports, so each edit stays local and easy to check. Tidying imports can come later. Nothing else in the adapter's logic changes. A test should check three things:
- a settings update still reaches `onHubSettingsChanged`.
- `resetAnimation` leaves `translationY` at 0 and cancels the row's animation.
- the default branch still logs at error level.